Changing a requirement's reminder date deletes every calendar event whose description matches the requirement name. This includes events that belong to other pets with a requirement of the same name. Reading the date back has the same problem. Also, if the user opens the calendar's insert screen and leaves without saving, the requirement can still show a reminder date it never got. Reminders should be tracked per pet, and cancelling the insert screen should leave no reminder date.

Right now fetchEventStartFromCalendar and deleteEventFromCalendar select events only by DESCRIPTION equal to nameRequirement. Two pets that both have a "Book boarding" requirement share that description, so clicking Rex's reminder wipes Max's event too. The lookup can also pick up another pet's DTSTART. A second problem: when no row matches, dateReminder is left alone. If the user backs out of the insert screen, onResume keeps whatever value it had before and saves it. The event title already names the pet ("Reminder about <pet>'s move"), so I'll match on DESCRIPTION and TITLE together. I'd rather do that than add a new identifying field, because events already in users' calendars carry that title. I'll build the title once into an eventTitle field when the reminder button is clicked, and the insert intent, the query and the delete will all use it so they can't drift apart. fetchEventStartFromCalendar will reset dateReminder to null before it queries. I'll also close the cursor, which currently leaks.

For the test, the delete case should insert two events with the same description and different pet titles, then click Rex's row. Exactly one event should remain, the one titled for Max. In the persistence test, after ticking another requirement and doing pause/resume, that requirement's date stays null. Clicking its reminder and returning without saving must also leave it null.